Opening the add-note bottom sheet currently means each caller builds its own argument bundle by hand. It is easy to misspell a key or leave one out, and then the sheet opens without its text, note or colour. Callers need one reliable way to create the sheet for a highlight. Separately, the callback interface import points at the wrong package.

The fragment keeps public fields for color, fromSaved and listener, and its lifecycle method O reads its state from the Bundle it was given. Callers probably assemble that Bundle inline. The key strings are fragile: "choosen_text" keeps its odd spelling, and "is_from_saved" differs from the field name. A mismatch fails silently and leaves the sheet empty. I'll add a static factory that takes the chosen text, note, colour and the fromSaved flag and writes them under those exact keys. Going through setArguments rather than setting the public fields directly means the values come back after the system recreates the fragment.

Separately, AddNoteCallback is in the note package, not notes, so that import needs correcting. AddNoteClickListener stays in notes. Callers that build bundles by hand still need a look so they can switch to the factory. A test should create the sheet through the factory and check that each of the four keys in the arguments holds the value passed in. It should cover a null note and fromSaved being false.